Tapping send on the feedback page with an empty text box should not contact the server. The page should also stay open, and it should not report a result to the game. Today the text goes out whatever it holds. An empty submission should be refused on the page itself, without a round trip.

Today the positive button's click handler builds a FeedbackLoginTask with the game id twice and an empty role id. It passes whatever the EditText holds. Success calls the callback's onSuccess and finishes the page. Nothing checks for empty content, so an empty text still reaches the server. I'll switch to FeedbackLoginTask.submitFeedback. It refuses empty content before it sends, and it sends on the calling thread. So I run it on a background Thread and post the result back with runOnUiThread. I also pass the current login's uid from the login store, or null when there is none. On failure I keep the page and show a ConfirmDialog. If a failure has no message and its code is not ERR_INVALID_PARAMS, I fall back to the network error string. The empty-content case keeps its empty message. The class comment needs updating to match.

The new test opens the page for a guest and writes "". It counts the "/api/users/info/email" requests and then taps the positive button. It asserts that the count is unchanged, that the page is not finishing, and that no openFeedback extend-func result was recorded.